The betting-screen tests wait for state with their own polling helper, `await`, even though the test harness already offers `until` for the same purpose, and the other tests use `until`. Having two helpers that do the same thing invites drift. Every test should use the one shared wait, and the duplicate should go away.

Today this file defines `ProfileApp.await`. It polls `read` every 20 ms for up to 10 seconds, without running the main looper, and returns the first non-null value that passes `ok`. When time runs out it fails with the last value. The free-bet, bet-tournament and favorite tests call it. The deposit/withdrawal tests already use `app.until` with the same call shape: a reader lambda plus an optional predicate. So `until` probably covers what `await` does. I still need to confirm it takes the same defaulted `ok` and has a comparable timeout, so nothing waits forever or gives up too early.

I'll delete `await` and switch those three tests to `until`, dropping their `bet.await` imports. `startBetting` stays as it is. I'll trim its doc comment so it no longer refers to screens from earlier tests in the JVM. While I'm in the deposit test, I'll fold its repeated `amountChanged` + `until` pairs into a small private `enter` helper. The tests themselves should keep passing unchanged. That is the check that `until` really matches `await`'s semantics.